Code across the app still calls the logger as `Logger.withTag(...)`, but the logging API is settling on `tag(...)` as the name for getting a tagged logger. Every call site, starting with the deposit tracking in `MultiDepositActivity`, should use the new name. Log output must stay exactly as it is.

In `MultiDepositActivity`, three tracking helpers each get a tagged logger through `Logger.withTag(TAG)` and log an info event. `trackDepositConfirmClick` and `trackPixQrCodePageShow` log fixed strings. `trackShowPendingOrdersEvent` logs a `%s` format with `orderNo.orEmpty()`, so a null order number still prints as an empty string. The only thing wrong is the accessor name. The tag, message text and arguments are all fine, so I switch each call to `Logger.tag(TAG)` and leave the rest alone. I could add a `withTag` alias instead, but that would keep two spellings in circulation, so I rename the call sites.

This is a project-wide sweep, not a one-file edit. Static calls in Java and Kotlin change the same way. Instance-style calls such as `Logger.instance.withTag(...)` in the lucky-wheel view model need the same rename. The same pass also renames a couple of navigation helpers, and those calls need a look too. The main check is that everything compiles with no `withTag` left. Beyond that, it is worth confirming that the logged tag and messages, including the empty-string case for a null `orderNo`, come out unchanged.